Links tapped inside our web pages misbehave. A web link whose query holds encoded characters such as %26 or %2B opens with a changed address. A link with a stray "%" can crash the handler. A mailto link's subject never reaches the mail app. Any resource loaded from the base domain, such as an image, reloads the whole page kept in the view's tag. Links should open exactly as written, mail subjects should carry over, and pages should load their own resources without reloading.

In WebClient.shouldOverrideUrlLoading, every URL goes through URLDecoder.decode; only the tel: "+" is protected first. For an http or https link this turns "room=a%26b" into "room=a&b", which changes the meaning of the query before the link is passed on. Only UnsupportedEncodingException is caught, so a malformed escape like "subject=100%" makes decode throw IllegalArgumentException, which is not handled. The comment also admits that on failure url stays empty and parsing is skipped. In the query loop, the subject key is matched and url is cut at the "?", but the value is never assigned to subject, so the mail intent has no subject. In onLoadResource, url.contains(base domain) is true for every sub-resource on that domain, so loading an image calls loadDataWithBaseURL with the tagged page again.

I want web links left exactly as they arrive: anything starting with "http" skips decoding, which covers https too. That is simpler and more faithful than decoding and then trying to encode again. Other schemes are still decoded. If decoding fails for either exception, I fall back to the raw string, so "mailto:...?subject=100%" still parses and yields "100%". I assign subject = keyValues[1] where the key matches. For onLoadResource I compare with equals, so only the base domain itself triggers the reload. WebViewOpener and StickyWebView need matching fixes. Tests should check that an http link with %26 and %2B comes out unchanged, that the mailto subject "100%" arrives, and that loading base domain plus "pool.png" does not reload the page.